Our tab pager setup code calls setTabMode and setTabGravity with bare integers such as 1 and 0, spread across many screens. A reader cannot tell which mode or gravity is meant without looking up the values. The calls should state their intent plainly, and tab behaviour should stay exactly the same.

In BookNewMenuListActivity the tab pager is set up with setTabMode(1) and setTabGravity(0). Those literals match the support library's TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. The same pattern appears in the other tab screens. Some of them pass gravity 1, which is GRAVITY_CENTER. The numbers carry no meaning for a reader, and a wrong value would be easy to miss. I could define local constants on the custom pager widget. But the values plainly come from TabLayout, so the clearest fix is to refer to TabLayout's own constants and add the import for android.support.design.widget.TabLayout.

The one thing I have to get right is the mapping from number to constant. Gravity 0 becomes GRAVITY_FILL and gravity 1 becomes GRAVITY_CENTER. The screens that use centered tabs, such as NotificationActivity and UserTaskActivity, must keep CENTER. Otherwise their layout would quietly change. I will sweep every call site, including further files beyond this one.

No behaviour changes, so no new test is needed. The useful check is that each screen still shows fixed tabs with the same fill or center gravity as before.